Across the app, string resources for toasts, button labels, titles and dialog text are fetched through a helper named `getString2`. Nobody can tell from that name how it differs from the plain string lookup. The login, voucher, comment, order-phone and other screens should all use the standard resource-string accessor on `SolreTecUtil`. The visible text must stay the same, so one clear entry point is used everywhere and new code does not copy the confusing variant.

In the SMS login page, string lookups go through `SolreTecUtil.getString2`. This covers the null-account failure toast, the error message picked from `errno` (130003, 3 or 4 for the verify code, 130004 for expiry, -1 for network, and a generic fallback), and the countdown label formatted with `countdownTask.secondsLeft`. The same pattern appears in the account login, voucher list, comment list and order phone bind pages. The only need is consistency. The `2` suffix suggests a second variant without saying what differs, so readers have to stop and check it.

I switch every call site to `SolreTecUtil.getString` and keep the resource IDs and surrounding logic untouched. I am not adding a new wrapper or inlining `Context.getString`, because `getString` already exists on the same utility and reads naturally. Before I swap, I need to confirm that `getString(int)` has the same signature, returns the same text for these IDs and needs no context of its own. I also need to check for any difference, such as a null-context fallback, that `getString2` handles and `getString` might not. The countdown uses `String.format`, so the returned string must keep its format placeholder.

Other files also call `getString2`, so I search the whole project and convert them all. After that I can decide whether `getString2` can be deleted or should stay deprecated. A test should check that each errno branch still produces the same message, and that the countdown text still contains the seconds value.